The book comment view model and the comment list page call the loader by names it does not offer: loadCommentList and fetchCommentList. They also read the mapped list from a field called bookCommentList. Because of this the comment list can't be built or populated. The loader should answer to both callers' names and fill the field they read.

Today BookCommentListLoader exposes only getMoreBookCommentData(bookId, sort, loadMore). Its response mapping builds commentList from the mapped comments plus whatever came before, then stores it in wrappedBookCommentModel.commentList. The view model and the list page expect loadCommentList and fetchCommentList, and they read bookCommentList. One option is to rename the loader's method to match a caller, but that would break the other caller and any existing users of getMoreBookCommentData. So I'll add two thin delegating methods with the same signature and leave the real request logic in one place. For the field, the consumers read bookCommentList, so the mapper has to write there. That means WrappedBookCommentModel has to declare bookCommentList. I still need to check whether anything else reads commentList on the model.

Neither wrapper changes behaviour. sort and loadMore pass through unchanged, and hasMore and requestStartTime are updated exactly as before. A test should check that each wrapper yields the same emission as getMoreBookCommentData. It should also check that a load-more response leaves the accumulated list in bookCommentList. The userComment handling, which gives users with no comment of their own an empty model, stays untouched.